When `openHelper` in `BaseSQLManager` is called without a database name, it refreshes the shared user database name but still opens the helper with a null name. The wrong database gets opened. Also, if the background open fails before the helper is built, the fallback on the calling thread crashes with a NullPointerException. Opening must use the resolved name and must recover from any failure of the background attempt.

Right now `openHelper(context, dbName)` calls `initUserDbName()` when `dbName` is null. That refreshes only the static `BaseSQLManager.dbName`. The local parameter stays null, so both the log line and the `DbUpgradeHelper` constructor get null. The open runs through `DatabaseManager.callTask`, which returns null on failure or timeout. The task assigns the `openHelper` field directly. So if it fails before that assignment, the fallback dereferences a null `openHelper`. Even when it fails later, the fallback reuses a helper that may be half-built. If it merely times out, the task could still be writing the field while the calling thread reads it.

I'll resolve the name once into a final local: the given name if present, otherwise the refreshed static one. I'll use it for logging and for both open paths. The task will build its helper into a local one-element holder and not touch the field. On a null result, the calling thread builds its own helper. On success, I'll assign the field from the holder. A test should check that a null name opens the user database, and that a task failing before building the helper still leaves working `openHelper`, `daoMaster` and `daoSession` objects.